The hand-written GraphQL adapters still pull their Adapter, JSON reader/writer and helper types from the old `apollo3` package, while the same files already import from `com.apollographql.apollo.api`. All adapters should use the single `com.apollographql.apollo.api` package so they compile against the current Apollo library.

This adapter for `GetSmartElectricityReadingsQuery` already imports `BooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`. It also imports the same two names, plus `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`, from `com.apollographql.apollo3.api`. Two imports of one simple name from different packages conflict in Kotlin. The `apollo3` package probably no longer matches the library the project builds against. The fix is to point every import at `com.apollographql.apollo.api`. I am not aliasing the old names or keeping both packages side by side, because that would keep the two API generations mixed. The two `apollo.api` imports at the top become redundant duplicates afterward, and I can tidy them separately.

The same rewrite has to happen in the other adapters in `app.graphql.adapter` and `app.graphql.adapters2`, where `list`, `nullable`, `obj` and `StringAdapter` move too. Behaviour should not change. A test should pin the documented contract: `hasPreviousPage` is required and a missing key fails through `missingField`. `startCursor` reads as null whether its key is absent or JSON null.